The banner ad code in the Sunderkand screens calls unclear one-letter members (AdSize.a, a listener override k(), adView.a()) that do not match the ad SDK's public API. It should use the SDK's documented calls so these activities build and behave as intended.

In this activity, createAdSize returns AdSize.a(...) with the screen width in dp. The banner listener overrides a method named k() to make adView visible, and onDestroy calls adView.a() when adView is not null. These names are unclear and probably do not resolve against the public ads SDK. The override is the worst case: if k() overrides nothing, its @Override annotation stops the activity from compiling. I am mapping each call to its documented equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, and destroy.

The arguments and the null check stay the same. Only the names change, so the behaviour should not. SunderkandA and Sunderkand_Detail use the same pattern, and Start_Page calls adView.a() in onDestroy, so I am fixing them together. Other listener overrides in these files may also need a look. A test should check that the project compiles against the SDK and that the banner becomes visible once onAdLoaded fires.